When a music library category becomes empty, for example after the last composer or year is removed, the library page keeps showing the old entries from the stale cached list. The same thing happens after a reload while browsing deeper levels, because the top-level lists are not refreshed and rebound. The library should always reflect the current data, empty lists included.

Right now the background query in MusicLibraryPanel replaces the cached cursor for a page type only when `cursor != null && cursor.moveToFirst()`. An empty result never replaces the cache, so the previous cursor, with rows that no longer exist, stays in `cursorCache` and the page keeps displaying them. I'll drop the `moveToFirst` condition so that any non-null cursor replaces the cached one. The old cursor is still closed under the `cursorCache` lock, as before. An empty cursor is a valid state, and the page should probably show nothing. I need to check that the adapters cope with a zero-row cursor. Callers may also have relied on the cursor being positioned at the first row, so I should confirm that nothing assumes that.

In `reload()`, `reloadCursors` currently gets `depth == Depth.ZERO`. Below the top level, that reloads the cursors without rebinding, so returning to the top shows stale lists. I'll always pass true, and at deeper levels keep calling `page.reload()`. Tests should check that an empty query clears the list, and that a reload at depth rebinds the top-level pages.